When the ranking screen is recreated, for example after rotation or after the process is restored, the answer-rank and popularity fragments from the previous instance are restored into the container alongside the new ones. Stale copies then pile up and overlap. The screen should show only one copy of each tab.

Right now initFragment adds mDaTiFragment and mRenQiFragment to fl_container in two separate transactions. Neither one has a tag, and nothing checks what the FragmentManager already holds. On recreation the manager probably restores the old instances itself. Then initFragment adds fresh ones on top, so the container ends up holding duplicates. switchFragment only hides and shows the new pair, so the restored copies stay visible under it.

I'll give each fragment a tag, "daTi" and "renQi". Before adding, I'll look each tag up with findFragmentByTag and remove any leftover first. That keeps the rest of the activity untouched, because the field references still point at the fragments that are actually attached. The other route would be to reuse the restored fragments and reassign the fields. That would keep their state, but I'd have to check how the fields get built. A first launch finds nothing by tag, so it behaves as before. A test should recreate the activity and assert that the manager holds exactly one fragment per tag, with the tab chosen by flag showing.